In BindingAdapters, the doc comment about setting a plan's badge, trial or months label from a string resource sits above the recycler item-binding adapter, so it describes the wrong function. There is also a pager-items wrapper that looks redundant. The comment should describe setIntText, and the unneeded wrapper should go.

Right now the KDoc "Sets the string resource [resId] …; 0 clears the text" is attached to setRecyclerItemBinding. That function only forwards to setItemBinding and has nothing to do with string resources, so IDE hover text and generated docs are wrong for it. The comment was meant for setIntText, which takes a @StringRes resId and calls setTextRes. I will move the comment onto setIntText and leave both binding adapters undocumented rather than write new text for them.

setPagerItems is a one-line @JvmStatic wrapper around setItems for ViewPager. I am removing it, but I first need to search layouts and generated binding code for anything that still uses it, probably via an items attribute on a ViewPager. If I find callers, they should go through setItems directly. pendingPagerItems stays, since other code probably still relies on it. No behaviour test is needed beyond making sure the project still compiles and the pager screens still bind their items.